MainVideoFragment is hard to read in a few places. The video layer's layout params use bare -1 values for width and height, so a reader has to remember that -1 means "match parent". The loop that finds the teacher, local and presenter containers calls each item `userModel`, but the items are video containers, not user models. The local-video setup also keeps a throwaway variable that is used only once. I'd like these spots cleaned up so the intent is obvious, with no change in behavior. It is a readability pass only.

Right now the layout code in MainVideoFragment builds ConstraintLayout.LayoutParams with literal -1 values. In the multi-stage or multi-video branch, the width is -1 and the height starts at 0. When the view's measured aspect ratio is wider than 4:3, the height is then set to -1 and the dimension ratio is cleared. Otherwise the ratio becomes "H,4:3". The single-video branch uses -1 for both width and height. All of these -1 values mean MATCH_PARENT, but nothing in the code says so. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behavior cannot change. The 0 height stays as it is, because in a ConstraintLayout that is the match-constraint size the dimension ratio needs.

In the loop over videoList, the variable is named `userModel`, but every element is a VideoContainer. The code reads `isLocalVideo` and `mediaModel?.user?.userId` from it and assigns it to VideoContainer? slots. The name suggests a user model, which it isn't. I'll rename it to `container`. The loop is small and the name appears only inside it, so every use has to change together. Those uses are: the local check, the teacher id comparison, both presenter branches, and each assignment to localVideoUser, teacherVideoUser and presenterUserContainer. If I miss one, the code either fails to compile or still refers to the outer scope. I should also check that no other variable called `container` is already in scope there, because that would shadow it and confuse readers. The rest of the loop body is outside what I'm changing and should stay as it is.

In the local-video path, `var userVideo` is created and added on the next line, then never used again. I'll pass the new VideoContainer straight into videoList.add. The comment above it stays accurate: getLocalVideo returns the first match, and a container is added only when none is found.

I considered other cleanups, such as pulling out a named helper or a constant for the 4:3 ratio. I'm not doing them because they widen the scope of a pure readability pass. None of these edits change any value or any branch, so no new test is strictly needed. If the fragment has layout or role-assignment tests, they should still pass as they are. Useful checks would be that a wide view gets match-parent height with no ratio, a narrow view gets "H,4:3", and the presenter is picked correctly both when the current user presents and when a remote user does.